The radar view misbehaves in two ways. When the radar page fails with a 404 or 500, the load listener gets the wrong outcome. Radar-map links are rewritten, but the original link still loads and can replace the rewritten page. Both should behave correctly.

On HTTP errors, the handler checks for a status code of 404 or 500 and calls onPageLoaded(false) on the owner's loadListener, cast to RadarLoadHandler. The flag is probably an error or failure indicator, so false tells the listener the page is fine on exactly the path where it is not. The fix is to pass true there. I still need to check how RadarLoadHandler reads the argument on its success path, to confirm the two paths stay opposite.

For URL overriding, a URL starting with the radar-map prefix is rewritten and passed to the owner's loadUrl, and then the method returns false. Returning false lets the WebView carry on with the original navigation too, which probably races with the rewritten load and can win. Returning true hands that navigation to our own loadUrl call. Every other URL keeps the equals check, so only that one exact site is blocked. A test should confirm a 404 reports true to the listener, and a radar-map link returns true with only the rewritten URL loaded.